The user database class has misleading names around its write calls. Every update and delete method stores the result of the database call in a variable called `rowId`, but update and delete return how many rows they affected, not a row ID. Anyone reading the code or the `TLog` output could take that number for a key. Two query methods also start their `Long` defaults with a lowercase `l` suffix, which is easy to misread as the digit one. Please tidy these so the code says what it does, with no change in behaviour.

`UserDatabase` has several methods that write through `mDb`. They are `updateUser`, `updateUserDailyActiveTime`, `updateUserTotalActiveTime`, `updateUserActiveDate` and `deleteByUUID`. Each one stores the return value of `mDb.update` or `mDb.delete` in a local called `rowId` and then logs it through `TLog.i` after a "row = " label. For SQLiteDatabase, update and delete return the number of rows affected, not the ID of a row. `rowId` fits what insert returns, which is probably where the name was copied from. Here it tells a reader something false about the value. A maintainer could reasonably think the log prints the primary key of the changed user, when it really prints a count. For a `UID` match that count is usually 0 or 1.

I plan to rename the local to `rowCount` in all five methods and change nothing else. The obvious alternative is to rework each method so it returns the count, or logs a warning when nothing matched. That changes behaviour, and this task is only about readability, so I am leaving it out. I am also leaving the log message text alone ("updateUser row = " and the rest). Changing it could break anything that searches logs for those strings, and "row =" followed by a count is still readable. Only the variable name changes.

There is one small inconsistency. `updateUser` declares the local as `long`, while the other update methods and `deleteByUUID` use `int`. `update` returns an int, so widening it to `long` does no harm. I am keeping each declared type as it is so that only the name moves. Whether to normalise the type can be decided separately.

In `queryUserDailyActiveTime` and `queryUserTotalActiveTime`, the defaults `0l` become `0L`. An uppercase suffix cannot be mistaken for a one. The value and type stay the same, and autoboxing to `Long` behaves exactly as before. The `getColumnIndex` lookups and the cursor loops nearby stay as they are. I want this change to contain only renames and literal cleanup.

The same cleanup runs through other classes at the same time. In `MkSDK`, the `IapAlphaTest` field becomes `iapAlphaTest`, so its setter needs `this.` to tell the field from the parameter. `platForm` becomes `platformCode`, and an unused local is removed. In `RealNameApiHelper`, `name1` and `path1` get descriptive names, and the literal 200 becomes `HttpURLConnection.HTTP_OK`. Nothing in those classes depends on the locals in this file, and everything I am renaming here is a method-local, so no caller needs to change. The public method signatures stay as they are.

On testing, the aim is to confirm that nothing changed. A test with an in-memory or temporary database should insert a user and run `updateUserDailyActiveTime` and `updateUserTotalActiveTime`. It should then check that `queryUserDailyActiveTime` and `queryUserTotalActiveTime` return the accumulated sums. It should also check that `updateUserActiveDate` with a new date resets the daily time to 0, and that `deleteByUUID` removes the row. A query for an unknown uuid should still return 0 from both query methods, which covers the `0L` defaults. Beyond that, it is enough that the code compiles and the log lines still carry the same labels.